In WikiApi.get, the Volley request for a wiki query is stored in a variable called allAirportRequest, which looks copied from unrelated airport code. In WikiRequestDto, the title loop variable is named title2. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In WikiApi.get, a StringRequest is built from request.toQuery(), tagged with the request object so that cancelAll(request) can drop it, added to mQueue, and then the queue is started. The local variable holding it is called allAirportRequest, but nothing here involves airports. The name was probably carried over from similar code elsewhere. I'll call it wikiRequest and update the setTag and add calls to match. The listener bodies, the tag value and the queue handling stay exactly as they are.

The title-building loop in WikiRequestDto has the same kind of problem. The loop variable title2 is the unformatted input that formattedTitle turns into title, so rawTitle states that relationship. Both renames are local to their methods, so no callers have to change. There is no behaviour to test beyond the existing coverage. A compile and the current tests should be enough.